The Home state module reads poorly because its action creator, annotations and epic chains use opaque one- and two-letter names such as a_2.a, e.a, f, o, d, b, c, h, action.a(0) and Observable.c(). From these names alone you cannot tell what the reload, save and clear epics do. That makes the code hard to review and risky to change.

The module should use the reductor and RxJava API under their ordinary public names, with identical behaviour:

- the same action type strings,
- the same argument positions,
- the same five-second debounce,
- the same error-to-FAILED mapping,
- the same cache clearing.

Sibling state modules should read the same way.

Today the shared `actionsCreator` comes from `a_2.a(HomeActions.class)`. `HomeActions` carries an annotation `a.a_2`, and each method is tagged `a_3(a = RELOAD)`, `a_3(a = LOADED)` or `a_3(a = FAILED)`. In the reload epic, the action stream goes through `f(e.a(RELOAD))`. It then goes through `o(...)`, which calls `rpcApi.brivivelFetchHome()`. That result passes through `d(...)` to build a LOADED action, `e(...)` to fall back to `failed()`, and `b()`. The save epic filters LOADED and calls `b(5, TimeUnit.SECONDS, rx.e.a_2.c())`. It persists in `c(...)` using `action.a(0)` and `action.a(1)`, and ends with `h(action -> Observable.c())`. The clear epic filters `META_ACTION_CLEAR`, saves null under `HOME_CACHE`, and returns `Observable.c()`. None of this is readable.

The fix is to say what each call is, using the names the libraries publish:

- `a_2.a` becomes `Actions.from` and `e.a` becomes `Epics.ofType`.
- The annotations become `annotations.ActionCreator` and `ActionCreator.Action(...)`, which takes the type string as its value.
- `f`, `o`, `d` and `e` become `filter`, `switchMap`, `map` and `onErrorReturn`.
- `b()` on the fetch result becomes `toObservable`.
- The three-argument `b` becomes `debounce`, and the scheduler becomes `Schedulers.io()`.
- `c` becomes `doOnNext`, `h` becomes `flatMap`, `Observable.c()` becomes `Observable.empty()`, and `action.a(i)` becomes `action.getValue(i)`.

I could add local helper wrappers or rewrite the epics, but a one-for-one rename keeps the semantics exactly as they are and is trivially reviewable. So I am not restructuring anything.

One spot looks like an inconsistency but I leave it alone. The save epic here ends in `h`, which reads as `flatMap`, while `UserProfile`'s save epic ends in `o`, i.e. `switchMap`. Both map every item to an empty observable, so either would behave the same. I keep `flatMap` here to stay faithful rather than unify them in passing.

The details that must survive the rename:

- The type strings `HOME_LOADED` and `HOME_FAILED` stay untouched, since `HomeReducerImpl`'s case labels depend on them.
- `loaded(events, organizations)` keeps events at index 0 and organizations at index 1. The casts in the save epic read by those positions.
- The counts still come from each response's `totalCount`.
- The debounce stays at five seconds on the io scheduler.
- Any fetch error still turns into `failed()` rather than terminating the epic stream.
- Clear still stores null and emits nothing, which `rehydrate` relies on to mean "no cache".

The same patterns appear in `UserProfile`, `UserAttendee` and `Events`, so those move in step. `Events` additionally reads the action's type through the field `action.a`, which becomes `action.type`. It also uses the dexx collection helpers `g` and `l`, which become `IndexedLists` and `Sets`, and `reductor.d_2` becomes `Cursors`. Other modules probably use the same names and still need a look. The annotation processor that generates the reducer and creator implementations needs checking too: it must accept the `ActionCreator.Action(value)` form.

A test should first confirm the module compiles and that the generated creator still works. Calling `loaded(events, orgs)` should give an action of type `HOME_LOADED` whose `getValue(0)` and `getValue(1)` are events and organizations in that order. For the reload epic, a RELOAD action with a successful fake `RpcApi` should emit LOADED, and with a failing one should emit FAILED. For the save epic, a test scheduler should show that several LOADED actions inside five seconds persist only once and emit nothing downstream. For the clear epic, `META_ACTION_CLEAR` should call `persister.save(HOME_CACHE, null)` and emit nothing.